The error handler in OnBoardEmailNotFoundActivity logs a MessageException through an unclear call, `s.a.a.f(error)`. The log calls should read plainly and use the project's normal logging library. This one should record the exception as a warning before the error snackbar is shown.

Today, when the failure throwable is a MessageException, the handler calls `s.a.a.f(error)` and then `showErrorSnackbar(error.errorMessage)`. It is unclear from the name what that call does. Every other throwable only gets `printStackTrace()`. Other screens already log through Timber, and several of them have the same `s.a.a.f` pattern in their MessageException branches. I want all of these to read the same way. I'll log with `Timber.w(error)`: a MessageException is an expected, user-facing failure, so a warning fits better than an error.

This needs the `timber.log.Timber` import. The snackbar call and the `else -> error.printStackTrace()` branch stay as they are. I'm making the same swap in the sibling activities and fragments, and each one needs the import too. This is a logging-only change. A test should confirm that a MessageException failure still shows its error message in the snackbar, and that a planted Timber tree receives the throwable at warning level.